A few tests in HomeTest are unreliable or awkward. The application handle comes from the AndroidX test core provider, but this Robolectric suite only needs Robolectric's own runtime. The navigation check for the home tiles and buttons works through a list of binding lambdas, which are hard to read and tie the test to binding field names. The test that tapping the call tile dials the voice number also picks up whatever voice number the stub server already holds. I want these tests to be deterministic and simpler to maintain.

Right now `app` comes from `ApplicationProvider.getApplicationContext()`. That pulls in the androidx.test core artifact just to get the Application. Robolectric exposes the same thing through `RuntimeEnvironment.getApplication()`, and the class already runs under `RobolectricTestRunner`, so I'll switch to that and drop the import. Probably the test dependency can go later, but other files may still use it, so that needs a check.

In `tilesAndButtonsNavigate` the list is typed `Pair<FragmentHomeBinding.() -> View, Int>` and invokes `home.view()`. That works, but it's indirect and tied to the binding. I'll make each pair a view id (`R.id.btn_voice_note`, `btn_notes`, `btn_t3`, `btn_settings`) mapped to its destination id and click via `activity.findViewById<View>(view)`. Type inference on plain Int pairs removes the explicit generic. One catch: `findViewById` on the activity returns the first match in the hierarchy. After `back()` the home fragment should be showing again, but it's worth confirming that no other visible fragment reuses those ids. The assertion on `nav.currentDestination?.id` and the call to `back()` stay as they are.

`callTileDialsTheVoiceNumber` depends on `server.state.voiceNumber`, and that shared stub state may carry a value from setup or a default. I'll clear it to null under `synchronized(server.state)`, matching how the server's state is presumably guarded, before `pair()` and `start()`. The rest of that test still needs a look so the expected dial target is clear. With the field reset, the outcome depends only on what the test itself sets up. It should pin down what the call tile does with exactly that state, and not depend on test order or defaults.